Opening the follow list or the fans list can crash when the user passes the login check but `UserManager.getInstance().getUserInfo()` returns null. Both screens should still open in that case, for the logged-in user's own id, instead of throwing a null pointer exception.

Right now both methods call `checkLogin(context)`. They then fetch `UserInfo` from `UserManager.getInstance().getUserInfo()` and dereference it right away for `getUserId()` and `getUserName()`. Passing the login check apparently does not guarantee that this `UserInfo` is populated. It is probably loaded separately or cleared at some point, so a null user crashes before `open` is called. There is another source for the id: `UserEntityCache.Companion.getInstance().getId()`. I'll fall back to it when `user` is null and pass null for the nickname, since there is no name to use.

I'll keep the change inside these two methods rather than make `getUserInfo()` never return null, because other callers may rely on its current behavior. `FollowListActivity` and `FansListActivity` still need a check that they accept a null "nick" extra. The cache's id could also be null or empty, and I don't know what the activities do then. A test should cover a null `UserInfo` with a cached id and confirm each activity opens with that id and no nick.